Exceptions caught in SprayLineDatabase, and in several other DAOs, dialogs, adapters and tasks, are still reported through ErrorLogger.log. Other parts of the app, such as SprayLine2, already use FileLogger, so error reporting is split across two mechanisms. As a result, failures in spray-line database operations don't consistently reach the log the rest of the app writes to. All caught exceptions in these places should be reported through FileLogger. Error handling must otherwise stay exactly as it is, including return values and the messages appended for callers.

Right now every catch block in SprayLineDatabase follows the same pattern. It calls ErrorLogger.log(e) inside a transaction, and then does one of three things. Some blocks just fall through to the finally that ends the transaction. Some return false. Others append e.getMessage() to the caller's StringBuilder and then return false. One catch wraps the delegation to insertLine(r, message) and logs in the same way. The only dependency on ErrorLogger is the import at the top and these call sites. I want throwables logged through FileLogger, which SprayLine2 already imports next to ErrorLogger. That split is the real inconsistency: two logging paths in the same feature area.

The fix is a direct substitution. I swap the import for com.dorlero.MapItFast.Tools.FileLogger and replace each ErrorLogger.log(e) with FileLogger.logThrowable(e). I considered making ErrorLogger.log forward to FileLogger. That would leave an extra indirection, and the old name would still look like the preferred entry point. Changing the call sites makes the intended logger explicit. It also lets ErrorLogger be dropped later once nothing references it; whether anything else still does needs a look. I'm leaving the surrounding behaviour untouched. That covers the comments about returning false only on exceptions, the message.append(e.getMessage()) lines, and the setTransactionSuccessful/endTransaction structure. The goal is to change the logger, not the logic.

The same substitution needs to happen elsewhere. That includes ManageValnoTo, SyncDialogs, ValnoToAdapter, ProjectUndeleteTask, PermissionCheckTask, SprayRawStore, MapDialogs, ProjectDialogs, SprayUnitBoomDao and SprayLineWeedDao. In SprayLine2 the now-unused ErrorLogger import goes away. A few call sites use the fully qualified name instead of an import, and those need the qualified FileLogger form. Import-based files must not keep a dangling ErrorLogger import, or lint will flag it. I should also confirm that logThrowable accepts a Throwable, so passing an Exception or a ParseException compiles. It should also be safe to call from background threads like the AsyncTask doInBackground paths and from inside open transactions. I'm assuming it is, but it's worth checking.

For tests, the key thing to pin down is that the contract of each SprayLineDatabase method is unchanged when the database throws. For example, the duplicate check should still return false only on an exception. The insert and update variants should still return false with the exception message appended to the supplied StringBuilder. The transaction should still be ended in finally. A test with a failing database would then confirm that the throwable reaches FileLogger rather than ErrorLogger.